The reset-password binding, and the other bindings for login, registration, set-name and phone-bind, name their custom edit field as `com.obririx.earfun.page.main.weight.CustomEditText`. The custom edit field the layouts actually use is `CustomEdittext` in the `page.device.weight` package. The bindings should reference that real class. As things stand, the bindings disagree with it, so they will not compile or will fail their casts.

Right now `FragmentResetPwdBinding` declares `confirmPwdEt` and `pwdEt` as `com.obririx.earfun.page.main.weight.CustomEditText`, and it takes them under that type in its protected constructor. The class comment names the same type. `FragmentResetPwdBindingImpl` casts `bindings[4]` and `bindings[2]` to that type before passing them up. The custom field the app uses is `com.obririx.earfun.page.device.weight.CustomEdittext`, which differs in both package and capitalisation. So every reference has to be renamed to it together: the field declarations, the constructor parameters, the Impl casts and the comment.

A lighter fix, such as keeping the old name as an alias or subclass, would leave two types for the same field. I would rather point everything at the one class. The same mismatch probably exists in every binding that exposes this field, so I also update `FragmentRegistBinding`, `FragmentSetNameBinding`, `ActivityPhoneBindBinding`, `FragmentLoginBindingImpl` and `ActivityPhoneBindBindingImpl`. The layout XML tags still need a look so that they use the same fully qualified name. Otherwise inflation and the casts fail at runtime. The parameter order must not change, because several neighbouring parameters share a type and a reorder would still compile while wiring the wrong view. A test should inflate `fragment_reset_pwd` and check that `pwdEt` and `confirmPwdEt` are non-null instances of `CustomEdittext`, and that each resolves to the intended view.